When a procedure request wraps a procedure reference, its output values come back as given, and cursor outputs stay as CustomCursor objects. Callers reading outputs by index should get ResultSets for cursor outputs, the same as they do on the other paths.

At present, when the request is a ProcedureReference2ProcedureRequest, the outputs are fetched once into cachedJavaOutputs from getProcedureReference().getOutputValues() and then indexed. The comment says outright that CustomCursors are not converted on this path. So a caller asking for a cursor output gets the raw CustomCursor and not a ResultSet. The other branches probably convert, which leaves this branch out of line with them. I'll route the reference through customCursorsToResultSets when I fill the cache, and update the comment to match. Since the converted array is what gets cached, the conversion happens once and not on every index lookup, and repeated reads return the same ResultSet instance.

I still need to check that customCursorsToResultSets accepts the procedure reference and returns an array indexed the same way as getOutputValues, with non-cursor values left unchanged. A test should use a reference with a mix of a cursor output and a scalar output. It should check that the cursor comes back as a ResultSet, that the scalar is unchanged, and that a second lookup returns the cached object.